The XML reader mishandles several ordinary constructs. A newline or tab between attributes breaks attribute parsing. A space before "/>", as in <br />, is not handled as a plain empty element. An attribute value stops at the first quote of either kind, so t="it's" is cut short. A processing instruction with no data, such as <?page-break?>, runs on past its own end. The entities &amp; &lt; &gt; &quot; &apos; and character references like &#65; or &#x42; do not become text. Each of these should parse the way XML requires, and tests should hold each case in place.

In the reader, attribute parsing steps through the element string with a loop that continues only while the current character is a single space, and it reads the name up to '='. A newline or tab is not treated as a separator, so it ends up in the name. A second space, or the '/' of "/>", starts a "name" that runs on looking for '='. The value loop stops at either '"' or '\'', so a double-quoted value containing an apostrophe is cut off. createProcessingInstruction reads the target up to " ", so <?page-break?> swallows text past "?>". processEntity sends every name, including amp and lt, to the document type's entities or to skippedEntity, and none of them reach characters.

The reader fixes are small and local. I can turn tab, CR and LF into spaces before parsing, since they separate just as a space does and become a space inside a value. In the attribute loop I can skip extra spaces and a '/' instead of reading them as a name. The value should end at the quote that opened it, which is the character just before the value starts. For a processing instruction, I can read up to "?>" once and split on the first space, so an empty data part is allowed. The five predefined entities and numeric references (decimal "#" and hex "#x") can go straight to the content handler as characters. Other names still go through the document type as before. Expanding these in the entity handler instead would be wrong, because they need no DTD.

The tests go in this test class. Each one builds on the existing parse helper, and some also on the tree helper. I also want a text helper that joins the data of every child and casts each child to Text. That way a stray entity reference or skipped node fails the test outright instead of being quietly ignored. Each new test also has to be added to suite(), since the suite lists its tests by name.

The tests should check that a newline between attributes still gives r(a,c) with y="2". They should check that <br /> yields a single br child, and that "it's" survives as a double-quoted value. An empty processing instruction must not swallow the following <x/>, which tree probably shows as "page-break:" followed by x. The predefined entities and both reference forms should come out as plain text.